The custom combo box misbehaves in editable mode. Selecting an item programmatically only updates the editor text, and the model's selection keeps its old value, so the selected item and what the user sees drift apart. Searching for a null item throws instead of matching a null entry. Action events that do not come from its popup menu items do not get the normal combo box handling. The COPY action fails when the editor holds a non-String item. All of these should work as a standard combo box user would expect.

Right now, in editable mode, setSelectedItem pushes the object into the editor and skips super.setSelectedItem, so the model's selection stays stale. Anything that reads getSelectedItem afterwards gets the old value. I'll keep the editor update when the box is editable and then call super.setSelectedItem no matter what, which keeps the editor and the model in step. The comment above that block has to say the new behaviour.

Once the model can be driven with arbitrary objects, null becomes a real case for the instance getElementIndex. Today it calls anObject.equals unconditionally and throws on null. I'll make null match a null element and non-null use equals as before, and I'll update its doc. The static overload on a given model keeps its old contract, so I'll only note in its doc that null must not be passed there, rather than change two methods at once.

actionPerformed is this class's handler for its popup menu commands. Because it overrides JComboBox's method, it probably also receives the box's own editor action events. So when the source is not a JMenuItem I'll hand the event to super.actionPerformed and return. In COPY, casting the editor item to String breaks for non-String items, so I'll use toString, or null when the item is null, and trim the comment about failures. Tests should pin down that setSelectedItem on an editable box changes getSelectedItem, that getElementIndex(null) finds a null element, and that COPY works with a non-String item.